Our data-binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages depending on the file (app.text, adapters, text). The checkbox listeners go through a local CompoundButtonBindingAdapters helper. These helpers duplicate what the AndroidX data binding library already provides. We want every binding to use the standard AndroidX adapters so there is one consistent text-setting path and less homegrown code to maintain.

In DetailBinding, the rebind block under dirtyViewModel calls TextBindingAdapter.setText for the date, duration, description and title texts. The other binding classes do the same, and NewsletterBinding2 also uses CompoundButtonBindingAdapters.setListeners. The import paths for TextBindingAdapter differ from file to file, which suggests several near-identical local copies. That is confusing, and each copy can drift from the others. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) and CompoundButtonBindingAdapter.setListeners, and the call shapes here line up with them. So the cleanest fix is to swap the imports and class names and leave every argument and call order untouched. I prefer that over unifying the local copies, because merging them would still leave code we own.

The one thing to check is behavior. The AndroidX setText skips the call when the new text equals the current text, and it handles null. I still need to confirm whether the local versions did anything extra, such as formatting or treating null differently. TitleLogoBindingImpl relies on passing null through, and that has to keep working. In DetailBinding, descriptionText gets setText and then bindDescription with the same value. Ordering stays as it is, so bindDescription still applies last. The remaining binding files need the same swap. Once nothing references the local adapters, they can probably be deleted. A test should check that each bound text, including null and unchanged values, renders the same as before.